Fragments and activities declare `createPresenter()` as returning an oddly named type, `com.hannesdorfmann.mosby3.mvp.e`, instead of Mosby's presenter interface. Every screen, including the community grass tab page, should declare Mosby's real presenter type. That keeps these classes consistent and readable, and lets them build against the library.

Right now `CommunityGrassFragment` imports `com.hannesdorfmann.mosby3.mvp.e` and returns that type from `createPresenter()`, which hands back `newPresenter()`. The name `e` is unclear, and it is probably not part of Mosby's public API, which exposes `MvpPresenter`. Many other screens repeat the same pattern: `MyCouponCashFragment`, `HomeFragment`, `LoginMobileActivity`, several dialog fragments, and others. Some write the fully qualified name and some use an import. So I'll apply one fix everywhere rather than patch only this file.

The smallest correct fix is to switch the import and the return type to `MvpPresenter`, kept raw as the neighbouring classes do. Adding generic parameters here would ripple into the base classes. The method bodies stay as they are. I still need to check that whatever `newPresenter()` returns here is assignable to `MvpPresenter`, and that the base class override signature accepts it. The check is mainly that the project compiles and that this page still creates its presenter and shows its tabs in the `viewPager`.